In SloganPostCallback.showErrorToast, the integer parameter is called channelId, but the code compares it against error codes such as 10101 ("content already exists"). The misleading name makes the handler hard to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

The override of showErrorToast takes an int called channelId. Every use treats it as a server error code. It is checked against 10101 to decide whether to offer publishing duplicate content anyway, checked against 10101 again inside the "slogan" branch, and passed to super.showErrorToast otherwise. Nothing about a channel is involved, so the name probably comes from confusion with some other callback's signature. I am renaming the parameter to errorId at every use inside the method, which keeps the override signature compatible. Parameter names don't affect Java overriding or callers, so no other file needs touching.

I am deliberately not changing behaviour. The inner errorId == 10101 check is redundant given the outer condition, but it is harmless. A 10101 response without a "slogan" object still shows nothing, and other codes still get the superclass toast. This is a pure rename, so no new test is needed. Any existing test showing that code 10101 with a slogan opens the dialog and other codes fall through to the superclass toast should still pass.